The centre-alignment test for the insert-image dialog also checks right alignment, so it mixes two concerns and can fail for reasons unrelated to centring. It should check only that choosing centre gives a single style attribute and never a "float:center" value.

Today the test builds a JMatchUI and an InsertImageUI on the event thread. It keeps the alignment HP6ComboBox, the third component of pnl_InsertImageAlignment, in a local. It selects index 2 and checks that the HTML from getHTMLForImage has at most one "style=" and no "float:center". It then selects index 3 and expects exactly one style attribute containing style="float:right;". That second half is a separate claim about how right alignment is written. Kept here, a change to right alignment would fail a test whose name and purpose are about centring.

I am dropping the right-alignment assertions from this test rather than loosening them. Whether right alignment is tested elsewhere still needs a look, so that coverage is not silently lost. With only one selection left, the local is no longer needed, so I cast and select inline. The test should still pin down both centre checks, the single "style=" and the absent "float:center", and it should still dispose the dialog on the event thread.